MusicBarFragment reaches its host activity through `getLifecycleActivity()`, and it does so everywhere: inflating the binding, creating the `TrackViewModel`, opening `PlayerActivity` on tap, loading the slide animation and reading the theme preference. It is unclear what that accessor is or whether it exists on the fragment type in use. The fragment should use the standard activity accessor so the music bar builds and behaves predictably. If no activity is attached, it should fail right away with a clear error instead of passing null on.

Today every activity-dependent step in `onCreateView` and `onViewCreated` goes through `getLifecycleActivity()`. That covers the `DataBindingUtil.inflate` call, the `ViewModelProvider` shared with other screens, the click listener that starts `PlayerActivity.newIntent(...)`, `AnimationUtils.loadAnimation` and the `getSharedPreferences` lookup for `theme_position`. It is not a normal member of the androidx `Fragment` API, so the call probably does not resolve, or resolves to something unexpected. Each call site then either wraps it in `Objects.requireNonNull` or quietly trusts it to be non-null.

I am replacing each use with `requireActivity()`. It returns a non-null `FragmentActivity` or throws `IllegalStateException` when the fragment is detached, which is what the existing `requireNonNull` wrappers were reaching for. I considered `getActivity()`, but that would keep the nullable type and push null checks onto every call site. The remaining `Objects.requireNonNull(...)` wrappers become redundant. I will leave them for now to keep this step small.

On edge cases: `onCreateView` and `onViewCreated` only run while the fragment is attached, so those calls are sound. The tap listener fires later, but only while the view exists, and the fragment is still attached at that point. The view model must still come from the activity scope so the bar shares `TrackViewModel` with the list screens. A test should host the fragment in an activity and check three things: the bar inflates, a tap launches `PlayerActivity`, and the bar's colour follows the stored `theme_position` from the `video_player_pref` preferences.